In WallpaperServiceTest, the tests that tap the lock-screen switch (ll_screen_lock) on the personality tab are unreliable. The tap is ButterKnife-bound, so a second tap is ignored until the main looper has run, and assertions can see a stale switch state. Each tap should register as a real user tap.

Right now the lock-screen tests call performClick on ll_screen_lock and then check AppPrefs.isSwitchLockScreen right away. The listener is probably bound through ButterKnife, and as I understand it ButterKnife's debouncing click handler blocks further clicks until a posted runnable runs on the main looper. Under Robolectric that runnable only runs once the looper is drained. So a tap made before the looper has run since the last one is silently dropped, and whether the switch toggles depends on what ran earlier in the same test or setup.

I'll add a small private click(View) helper that calls performClick and then StartApp.settle(), which the new fingerprint test also uses after taps. Both tap sites switch to it. I prefer this over settling inline in each test because it keeps "tap" meaning the same thing everywhere. The helper throws InterruptedException, which the test methods already declare through throws Exception. The existing assertions, switch on after tapping from default and off after tapping from enabled, already capture the intended behaviour.